The print components reach their queues through differently named factory methods (getQueue2 in some places, createQueue in others). A producer and a consumer may not end up sharing the queue behind a given name. Every component should get the same queue for a name, under one consistent API.

This runnable looks up PRINTABLE_DOCUMENTINFO.QUEUE and DOCUMENTINFO.QUEUE through getQueue2 on documentInfoQueueFactory. Meanwhile WholeBillHandler obtains DOCUMENTINFO.QUEUE through createQueue. If createQueue builds a fresh queue instead of looking one up, entries offered on one side probably never reach the other. The odd "2" suffix also shows up in PrintBillhandler's execute2, verify2 and its getQueue2 call.

I'll make the factory contract a single getQueue(String id) that returns the shared queue for that name, and switch both calls here to it. I'll keep the lookup in run() and not move it into afterPropertiesSet. The queue names stay the same. Other callers, including PrintBillhandler and the print-bill queue factory, need the same rename, and the factory implementations still need a check that repeated lookups reuse one instance. A test should confirm that two getQueue calls with the same id return the same queue. It should also confirm that an entry WholeBillHandler puts on DOCUMENTINFO.QUEUE is taken by this consumer.